The mini profile bottom sheet no longer builds against the shared pieces it relies on. Its view model's state checks, the bottom sheet list builder and its item type, the popup helpers, the cards adapter, the span helper and the cards screen factory have all changed how they are called. The sheet must compile again and behave as before: the right CTA mode, moderation options, ban and mute period pickers with the forever entry in red, and the follow label. The cards shown in someone's mini profile must be explicitly read-only, never editable.

This fragment calls many shared APIs whose shapes have moved. It reads `viewModel.isMyself`, `isOpenedByCaster`, `isUserOfCurrentStream` and `isModerationAvailable` as properties. It builds `SheetItem`s with `tintColorRes`, and passes `onItemClicked` to `BottomSheetDialog.createList`. It names `onBanUser` for `showBanUserPopup`, and `avatarUrl` and `onUnfollowConfirmed` for `showUnfollowConfirmationPopup`. It passes `userData` to `OwnCardsFragment.newInstance` and `text` to `checkDrawable.span`. It also calls `isVisibleFragmentForUser()` as a function. All of these need to follow the current signatures. Other screens are moving the same way; the chat screen, for instance, is switching its `SheetItem` colour argument to `titleColor`.

Most of this is mechanical, and I want to keep it that way. The view model's state checks become function calls, so every branch in the CTA setup, the loading and loaded states, `updateFollowBtn` and the cards-screen routing gets `()`. The flags passed to `showProfileActionsPopup` get `()` as well. The moderation button keeps reading its flags once at setup. It does not observe them, so its visibility and its label still reflect only the values at that moment. I am not turning these into observers here. That would be a behaviour change, separate from fixing the build.

For the sheet lists, the red "forever" item in both the ban and mute period pickers and the red "mute on all chats" action take `titleColor` instead of `tintColorRes`. The lambda goes through `onItemClickListener`. The lambdas themselves stay the same. They still look up the period by title, call `onStreamBanTimeChoosed` or `onMuteOnThisChatTimeChoosed`, and dismiss. The moderator actions are matched by position in `moderationActions`, so item order still matters there. The ban popup's callback parameter is now called `onReasonChoosed`. For the unfollow popup I pass the avatar URL and the confirm callback by position. Named arguments would just break again if those parameter names move. The order, URL first and callback second, is the same as before.

Two changes carry meaning beyond renaming. `EditProfileCardsAdapter` now has an `editable` flag, and this sheet shows someone's profile, not an editing screen, so I pass `editable = false` explicitly rather than relying on a default. On the follow button, `span` now takes `padding` instead of `text`. I still pass a single space. As I read it, the helper probably puts that padding on both sides of the checkmark, so I will update the comment to say so and check the helper to confirm. The 12 by 9 dp size and the appended "following" string stay the same. In the cards-ready path, `isVisibleFragmentForUser` is now a property. The call stays inside the posted runnable on `cardsRecyclerView`, so it still runs after the adapter has the new items.

One edge case: the comment on `cardsAdapter` warns that its literal `"user_id"` must stay equal to `USER_ID_ARG`, or the adapter gets 0. I am leaving that key alone. Apart from the new `editable` argument, the `userId` lookup stays as it is. For anyone else's cards screen, only the argument name changes to `data`. The own profile still opens `UserCardsFragment.getOwnerCards(0)`.

Tests should pin behaviour, not names. For the own profile, the CTA reads "edit" and the message and follow buttons are hidden in both the loading and loaded states. For a caster, it shows restrict/report. Each period picker maps each title to the right seconds value, including 0 for forever. The moderation button's label follows `isUserOfCurrentStream()`. The follow label includes the checkmark span followed by the "following" string. The mini profile's cards adapter is never editable.